A worksheet currently keeps its matching, fill-in-the-blank, true/false and short-answer activities as lists of anything, some of them even nullable and mutable. Every screen that reads them must guess and cast. Each activity should hold items of its own clear type, so that mistakes show up when the code is built.

Today `Worksheet` declares `matchPairs` and `shortAnswer` as `List<Any?>` and `fillBlanks` and `trueFalse` as `ArrayList<Any?>`. Nothing stops a null or a wrong kind of row from getting in, and every reader has to cast. The `ArrayList` types also bind callers to one mutable class. I'm giving each field its element type: `TermPair` for match pairs, the new `FillBlankItem` and `TrueFalseItem` for blanks and true/false, and plain `String` for short-answer questions. All four become read-only `List`, so an `ArrayList` still fits wherever one is passed in.

`PassageRow` builds `MatchPair` and `OpenItem` for practice decks. The worksheet's own parsing probably yields `TermPair`s and bare question strings, so I'm keeping those rather than forcing a conversion. Every place that constructs a `Worksheet` or casts its elements needs a look and an update. Null entries are no longer allowed, so any code that inserted placeholders must drop them. A test should build a worksheet with typed items and read the fields back without casts.